The chip list binding and its base class use names left over from a history list. What is called a "header image" is really the close icon, the "history" recycler holds chips, and the "empty message" text shows the store title. These misleading names should be replaced with ones that say what each view actually does, so callers aren't confused.

ChipListBinding passes the views at binding positions 1, 0, 3 and 2 into HistoryListBase. The base class stores the ImageView as headerImage and the ConstraintLayout as rootLayout. It accepts the RecyclerView and MagicTextView as historyRecyclerView and emptyMessageText but does not keep them. In ChipListBinding, executeBindings attaches closeClickListener, a ClickDispatcher with id 1, to headerImage when dirty flag 2 is set, so that ImageView is plainly the close button. I'll rename the field to closeIcon and the two unstored parameters to chipsRecyclerView and storeTitleText, and update the base class's doc comment to match.

This is a pure rename. The binding positions, the setTag(null) calls and the listener wiring should stay as they are. I'm not adding fields for the recycler or the title text, because the base class deliberately doesn't store them. headerImage is public, so any other code that reads it probably needs updating too, and I still need to check that. A test should confirm that clicking closeIcon still reaches the close handler.